The cube native canvas component leaks its canvas widget when a single component is torn down without its hosting activity being destroyed. Today the widget is released only on activity destroy, and component-level destroy just logs. Separately, the shared text-measurement canvas is built on whatever activity happens to be on top, so it can keep that activity alive long after it is gone. Both widgets should be tied to the right lifetimes so resources are freed and activities are not retained.

Right now `onActivityDestroy()` calls `dispose()`, while `destroy()` only logs. So when a cube component is removed on its own and its activity stays alive, the canvas widget is never released. The fix is to have `destroy()` call `dispose()` as well, and to update the comment in `onActivityDestroy()` to say that release happens there or in `destroy()`. That means `dispose()` may now run twice, once from each path, so I need to check that it is idempotent, probably by nulling or guarding the widget. If it is not, a second release could hit an already-freed native widget. The other option is to move all release logic into `destroy()`. I don't want that, because activity teardown may not always go through component destroy.

The static `canvasWidgetForMeasureText` is never disposed, but it is built from `AlipayCanvasUtil.getTopActivity()`. Because it is static, it pins whichever activity was on top at the time. Its comment already says it should outlive components, and it should outlive activities too. Since it only measures text on a 10x10 offscreen canvas, the application context from `H5Utils.getContext()` is enough. I still need to confirm that `TinyCanvasWidgetBridge` accepts a non-activity context without needing a theme or window. Tests should check that the widget is released after `destroy()` alone, that calling both destroy paths does not crash, and that text measurement still works after the first activity finishes.